Curve fitting breaks when a group of data has too few rows. In Curve, each processor count gets its own set of learnt functions. With only five rows per count, the polynomial with five coefficients cannot be fitted, and the whole run fails instead of going on. That one candidate should count as "no fit" so the other functions can still be learnt and reported for each group.

Right now SimplePolynomial.learn builds a matrix of powers of x[0] and hands it to OLSMultipleLinearRegression with no intercept. It then calls newSampleData and estimateRegressionParameters and uses the parameters to sum squared residuals. Commons Math throws a MathIllegalArgumentException when there are too few rows for the number of columns, and probably also on a singular design. Nothing catches it, so it escapes learn and takes down the caller, which is probably the per-group learning loop in Curve. The fitting routine knows best when a fit is impossible, so I catch the exception around the two OLS calls rather than pre-check row counts here or in Curve. On failure I set mStdDev to positive infinity and return positive infinity. A selector that wants the lowest residual should then probably never pick this candidate. mParam stays as it was, and the doc comment needs to explain this return value.

A test should feed Curve.main a file with five rows for each of several processor counts, where the data are truly linear. It should check that every group still gets its linear function reported, rather than an exception or an empty output.